If the user leaves the attach screen while an upload is still running, the app can crash when the upload finishes. The completion handler expects the fragment to still be attached to an activity. Separately, previewing a new file can leave an earlier gallery selection behind. Uploads should finish cleanly after navigation, and the preview should reflect only the newly chosen file.

OnAttachCallback.done is called when the attach request completes, probably on a background thread. It calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again to cancel the progress notification before touching attachBtt. If the fragment has been detached by then, getActivity() returns null and the call throws. I'll capture the activity in the callback's constructor, where the fragment is still attached because the user just tapped attach. If even that is null, done bails out early. The notification is cancelled through the captured host, so it is cleared whether or not the fragment is still around. After that, the runnable returns early if getActivity() is now null, so the button is only updated while the fragment is attached. Holding the activity this way keeps it referenced until the upload ends. That seems acceptable for a single request.

In previewFile, cameraPicture is already reset but galleryPicture is not. A stale gallery selection could then take priority over the newly picked file, so I'll clear it too. A test should detach the fragment mid-upload and check that no crash occurs and the notification is cancelled. It should also preview a gallery image, then a file, and check which one gets attached.